Several small faults in the camera popup need fixing. Switching "Use Storage Access Framework" off in the folder popup still shows the select-location toast and opens the SAF folder chooser. Cancelling that chooser still leaves SAF switched on, with no save location picked. A camera whose option list turns out empty, such as a fixed-focus camera's Focus Mode, shows an empty row instead of "No Supported Focus Mode". Wanted: the chooser opens only when SAF is turned on, a cancelled chooser leaves SAF off, and empty lists read as unsupported.

In the SAF switch's onCheckedChanged, the only guard is the captured `using_saf` value, read once when the popup is built. While it was false, every toggle, on or off, shows the toast and calls openFolderChooserDialogSAF(true). So turning the switch back off launches the chooser again, which is plainly wrong. The listener then stores isChecked whatever the chooser does. If the user cancels, SAF stays on with no tree URI chosen. I will add `isChecked` to the guard so only switching on opens the chooser. For the cancel case, the popup cannot know the outcome. It belongs in MainActivity's result handling: when CHOOSE_SAVE_FOLDER_SAF_CODE comes back without a URI, set the SAF preference back to false. The visible switch in a popup that is still open may then not match the stored value. That still needs a look, but the stored value is what matters. I will update both comments to match.

addOptionRow only checks `values != null` before building buttons. A non-null but empty list therefore builds an empty row and never sets the "No Supported" title. The fixed-focus case probably ends up as an empty list after filtering. Widening the check to cover isEmpty() sends that case down the existing title path. This is better than making each caller turn empty into null.

The two OnGlobalLayoutListeners that position the selected button are never removed. They fire on every later layout pass. In the second one that probably means scroll_x is recomputed and applied again, snapping the row back while the user scrolls. Each listener should unregister itself on first call through getViewTreeObserver().removeOnGlobalLayoutListener(this). I use the current observer rather than the one captured when registering, since the captured one may no longer be alive. The first listener computes an offset it never uses. Removing it keeps it harmless, and I leave its behaviour otherwise alone.

Tests should cover these points. A fixed-focus camera's Focus Mode popup should read "No Supported Focus Mode". Switching SAF on starts the chooser, but switching it back off starts nothing and stores false. Switching on again and cancelling the chooser's result also leaves the preference false.